The photo selector misbehaves in three ways. If the system recreates it while the camera or crop screen is in front, the shot or cropped image is lost on return, because the selector no longer knows which file to read. If the user denies storage or camera permission, the selector goes ahead and reads albums or opens the camera anyway instead of quietly doing nothing. Closing the selector while a directory query is still running can also make that background work touch photo lists being torn down. All three should be fixed so taking, cropping and browsing photos is reliable.

The activity keeps the camera output in cameraImagePath and the crop output in newFile, both plain File fields. They are set just before the external screen is launched and read back when the result arrives. Nothing saves them. If the process or activity is recreated while the camera app is in front, which happens often on low-memory devices, onCreate runs again with both fields null, and the returned result has nothing to point at. File is Serializable, so I can put both into the Bundle in onSaveInstanceState under two private keys and read them back in onCreate when savedInstanceState is non-null. That is simpler than persisting paths anywhere else, and it ties their lifetime to the instance state the system already keeps. A null field saved and restored simply comes back null.

onRequestPermissionsResult only looks at the request code. For 1000 it runs mQueryAllPhotoTask, and for 1001 it calls openCamera, whatever the user answered. So a denial still leads to reading media or firing the camera intent without permission. I want to go on only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and I treat that as a denial. I could check checkSelfPermission again instead, but the result array is the answer to this very request and needs no extra call. On denial nothing happens. The albums stay unread and the camera stays closed, which is the outcome I want.

The third problem is a race. The directory query's doInBackground marks photos through PhotoSelector.checkPhotoCheck(tempPhotos), then loops over tempPhotos and adds unseen ones to allData. Meanwhile onDestroy cancels the task with cancel(true), but an interrupt does not stop a plain loop, and then onDestroy clears both lists and sets them to null on the main thread. The background loop can then hit a ConcurrentModificationException or a null list. Cancellation flags alone cannot close this window, since the check and the loop are not atomic. Swapping in synchronized lists would guard single calls, but not the iteration or the nulling. So I wrap the clear-and-null block in onDestroy and the mark-and-merge block in doInBackground in one lock. The task is an inner class, so PhotoSelectorActivity.this is the same object onDestroy locks on. Inside the lock the task returns early if either list is already null. Either the merge finishes entirely before teardown, or it does not run.

There are some edge cases. onDestroy only clears and nulls a list that is non-empty, so an empty list can stay non-null, and the task then simply merges nothing. I should check whether any other synchronized method on the activity could now contend for this lock. I should also confirm that the lines before the lock in doInBackground, where tempPhotos is filled, do not themselves read allData unguarded. Probably they only assign tempPhotos, but it needs a look.

Nothing else in this class has to change. The save keys stay private because no caller needs them. Other parts of the library are changing alongside this, such as how placeholder drawables are read from attributes and how the preview pager's page listener is registered, but they are independent of this class.

The test for the camera path should run twice, once plainly and once with the selector recreated through an ActivityController while the camera intent is outstanding. It should write a bitmap to the shared file behind the EXTRA_OUTPUT uri and check that the recreated selector still picks up the photo. A further test should deny the permission and assert that no camera intent starts and no query runs.